The user-manager API calls (activate and deviceRegistration) no longer compile against the updated shared networking and result types, and neither do several other callers across the app. The build needs to succeed again with no change in behaviour. A response that comes back must still reach token handling. A token-manager success must still retry the call, and a token-manager error must still be reported through onComplete with the same "activate API Error …" or "deviceRegistration API Error …" message. Until this is fixed, device activation and registration cannot ship.

Right now activate and deviceRegistration hold the network result as Response<String?>?. When a call fails they pass it to TokenManager.tokenManager and match the callback result with bare is ApiCompletion.Success and is ApiCompletion.Error. On Success they launch a retry on Dispatchers.Main, and on Error they invoke onComplete with the error text. Both forms break against the current types. ApiCompletion's Success and Error now appear to take a type parameter, so Kotlin rejects an is check that names no type argument. Kotlin generics are also invariant, so a Response<String?> is not a Response<String>. That variable probably no longer fits what postResponse returns or what tokenManager accepts.

I plan to declare the variable as Response<String>? and to use star projections, is ApiCompletion.Success<*> and is ApiCompletion.Error<*>. I could check against Success<String> or cast instead, but type arguments are erased at runtime, so that would only add an unchecked-cast warning. These branches never read the payload; they only retry or read it.error. Star projection says exactly what the code needs. The surrounding logic stays as it is: the null-response path, the mutex unlock before tokenManager in deviceRegistration, and the timing logs. response.body() can probably still be null, but it is only interpolated into a log string, so that is harmless.

The same adjustments have to be made in every other ApiCompletion consumer. That includes the feeds API, which also needs the callback argument renamed to function, along with the logger, the auth fragment and the notification commands. A test should pin down the behaviour of both methods. A token-manager Success should re-run the call, and an Error should deliver ApiCompletion.error with the same message text as today. A null context should still end in the plain error branch.